The loop that fills the shift report's summary table names each new table row `e1`. That name says nothing about what it holds, and it is repeated dozens of times across a long block that sets text, fonts and colours per cell. That makes the colouring rules hard to follow and easy to misread when someone has to adjust them. I want the row variable to have a clear, descriptive name that fits the surrounding summary-table code. The table must look and behave exactly as it does now, with no change to text, fonts or colours.

Right now the loop over `summaryRows` creates one `TableItem` per row in `summaryTable` and calls it `e1`. It sets the row text and the fonts for columns 0 and 1. It then walks the amount columns from index 2 in steps of 2. For each one it picks a background from whether `assistTxtRoute` contains the island key "0" plus `k / 2`. It marks the detail column at `k + 1` in red bold when its text differs from column `k`. Rows 0, 3 and 13 get a green override, and row 17 gets a blue override with a red foreground for negative values. After that it colours the name cell by row letter and highlights the code cell for each letter whose `SystemSettings` flag is set. Rows R and S get special colouring on the odd columns. Last, it resets the column 0 font to size 8.

The only trouble is readability. `e1` looks like a leftover or an event parameter, not the summary row being styled. With this many calls on it, a reader has to keep reminding themselves what it refers to. The surrounding names, `summaryTable` and `summaryRows`, already set a convention, so I'll call the row `summaryItem` to match it.

The code invites a larger cleanup. The A to M highlight chain repeats the same colour for each letter and could be a lookup from letter to settings flag. The many identical `new Color(display, new RGB(...))` calls could be pulled into shared values. The R and S branches are identical and could merge. I'm not doing any of that here. Each of those changes touches behaviour or resource handling, and each deserves its own review. A pure rename can be checked at a glance and carries no risk to what the table shows. It also makes any later restructuring easier to read.

Every use of `e1` has to change, including the ones that are easy to miss. These are the nested `k` loops inside the R and S branches, the detail comparison that reads `getText(k)` and `getText(k + 1)`, and the final `setFont(0, ...)` call after the settings chain. If I miss one, the code won't compile, so the compiler catches any slip. Before I pick the name, I still need to check that the enclosing method doesn't already declare a `summaryItem` elsewhere. That would cause a clash or quietly confuse readers. The variable is local to the loop body, so no other file can refer to it, and nothing else needs to change.

The comments in the loop stay valid as written. They describe column indexes, island keys and row letters, not the variable name, so they need no edits. I'll keep the statement order and every argument exactly as they are. Fonts and colours are applied in sequence and later calls override earlier ones, such as the row 0, 3 and 13 background replacing the island background. Reordering anything would change what the table shows.

A test should pin down that the rendered summary is unchanged. After the table is filled, it should check the row count and the text in each row. It should check the island background on an amount column, the red bold detail cell when the detail differs from its amount, and the row 17 negative-value foreground. It should also check the code-cell highlight for a letter whose setting is enabled and the R and S column colouring. Running the same check before and after the rename should give identical results.